The image search screen in the maker breaks after the system recreates it, for example after rotation or when the process is restored. The search mode and the default query are lost, and the host activity reference is missing. The network broadcast receiver also stays registered after the view is gone. Background-mode searches fire even when the query is empty. A failed request that reports back after the fragment has detached can crash while showing its error toast. The screen should keep its mode and query across recreation, clean up after itself, and fail quietly.

Today `show()` builds the fragment and assigns `mode`, `activity` and `defaultQuery` directly as fields. The comment above it says as much: these values exist only on the instance made there. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments. So the new instance has a null `mode`, a null `defaultQuery` and no `activity`. The BG branch silently stops working, the initial query is gone, and anything that uses `activity` can fail.

The standard fix is to put `mode` and the query into an arguments Bundle in `show()` and read them back in `onCreate`. I am not adding a `newInstance` factory, because `show()` already acts as the single entry point. For `activity`, an Activity cannot go in a Bundle, so I will reassign it in `onAttach` from the context. That runs on every attach, including after recreation. I still need to check that the field's declared type accepts the `Context` passed there. I keep the direct field assignments in `show()` so the first instance behaves exactly as before, and I update the comment to describe the new behaviour.

`netReceiver` is probably registered with LocalBroadcastManager when the view is set up, but nothing unregisters it. Each view recreation then leaks a receiver that still points at dead views. I will unregister it in `onDestroyView` and null the field, so a second call does nothing. This relies on `activity` being set by then, which `onAttach` now ensures.

Both search entry points, the keyboard action and the button, call `search(query)` in BG mode without checking the query. I will add a `query.length() > 0` check there and still let `loadSearchUrl` run as before. In the async error callback, `getActivity()` can be null once the fragment is detached, so the toast will only show when an activity is present.

A test should recreate the fragment and assert that `mode` and `defaultQuery` survive. It should check that no receiver stays registered after the view is destroyed. It should confirm that an empty BG query does not call `search`. It should also deliver an error after detach without crashing.